Several static fields on Game carry names that mislead readers. `Game.setting` actually holds the network connection type. The caches, the downloaded map name and data, and a couple of flags and images are named just as loosely. Rename them to say what they hold so that connection and map-download code is easier to follow and maintain.

In this screen, the network menu at index 3 and the connection-status text both read `Game.setting`. The status code also clamps it to 0 when it falls outside 0..2. It then indexes `typeNames` with it and adds different text for types 1 and 2. ConnectionBootstrap uses the same field to choose the attempt order and to store the probe result. So the field is plainly the connection type, but "setting" hides that. I'm renaming it to `Game.connectionType` everywhere it is read or written. The other misleading Game fields get the same treatment at the same time: `settingsCache`, `spriteCache`, `lastSaveKey`/`saveBuffer`, `ready` and `cardImage`. Those touch MapScreen, TunnelSession, ConnectionBootstrap and probably more places that still need a look.

The persisted record key "setting" in `savedData` stays as it is, so stored preferences keep loading. Only the Java identifier changes. Behaviour must be identical, including the clamp and the type 1/2 branches. The check that matters is that everything compiles and that every reference is updated. Running the connection-type menu and the status text once should confirm they show the same values as before.